The app's web screens (the page opened from the HR entry and the Service and AI Health tabs) give every loaded page the "basic" script object, even after the user follows a link to another site. Pages from other sites should not be able to call the app's methods. Wanted: when a link goes to a different site, that page loads without the "basic" object. When a link returns to the screen's own site, including a hash-route change, the object is available again. The page should still load inside the same view in both cases.

Today each of these views calls addJavascriptInterface for "basic" once at setup. ServiceFragment and AIHealthFragment use a plain WebViewClient, so nothing reacts to navigation. WebViewFragment already overrides shouldOverrideUrlLoading for special cases: it reloads wx.tenpay.com links with a Referer header and returns true, handles a few other schemes, and otherwise returns false. None of this looks at the bridge, so once added it stays for every page the view shows.

I'll decide at navigation time, in shouldOverrideUrlLoading. A change to the injected objects applies to the next page load, so deciding before the load is what counts. I compare the target's scheme and host with the screen's own base address. If they match, I add the interface, otherwise I remove it, and I still return false so the WebView loads the page itself. A hash route on the same host, such as the Service page's "#/pagesB/..." form, keeps the bridge. A null or unparsable target drops it. ServiceFragment needs its address in a field so loadUrl and the check share it. AIHealthFragment can compare against Api.H5.AI_HEALTH. In WebViewFragment I put the check in a helper and call it on the ordinary path and before the tenpay reload, which returns true. Back navigation never reaches shouldOverrideUrlLoading, so before goBack I apply the same check to the previous entry from copyBackForwardList. Without that, the bridge state would belong to the wrong page.

The test opens all three views: WebViewActivity.showHr, plus each tab hosted in a bare activity. For each view it takes the last loaded URL as home and feeds a WebResourceRequest through the shadow's webViewClient. A link to another host must return false and leave getJavascriptInterface("basic") null. Then a link to home's part before '#' plus "#/next" must return false and bring the interface back.